The translate screen no longer builds against the shared fragment and ad base classes. Their ad-gating hook, the deferred-action callback, the context field and the tip helpers have been reworked, and the screen still calls the old names. The screen must keep working as before. Copy, translate and clear should still wait for an interstitial when one is due, or run straight away when ads are off or one was shown recently. Each tap should still run once. Same-language picks should still be refused with a toast, and copy should still show a success or failure tip.

TranslateFragment extends AdFragment. Each of its three buttons records a code in pendingAction: 1 for copy, which also captures copyText from et_translate, 2 for translate and 3 for clear. It then calls showAd. It overrides handlePendingAction, which posts to the qtb_translate view's queue and switches on that code. The language pickers toast through mContext when the chosen code equals the other side's code. Copy reports the result through showSuccessTips or showTips.

AdFragment now exposes schedulePending. That method calls afterInit directly when AdConfig.closeAd is set or when less than AdActivity.adIntervalMillis has passed since AdActivity.lastShowTime. Otherwise it hands afterInit to AdManager.show. The base tip helpers are now showSuccessTip and showFailTip, as TestFragment's use of showSuccessTip suggests. The context field is probably just context now. The fix here is to follow those names rather than add shims in the base classes that bring back the old names. Shims would leave two vocabularies for the same thing. The deferred-action flow itself does not change: record the choice, let the base class decide about the ad, then run the choice from the override.

Copy is a case where the meaning of the change matters. Empty text used to go through showTips, and that was a failure message. It maps to showFailTip, not a neutral tip. The non-empty branch maps to showSuccessTip. Both toasts in the pickers only need the field rename, and the dialog stays open on a refused pick as before.

The override now has a generic name, afterInit, so one thing still needs a look. Does BaseFragment, or anything above it, also call an afterInit as a lifecycle hook? If it does, this body would also run outside a tap. That is probably harmless only if the code inside the posted runnable, which is not all shown here, ignores pendingAction 0. The class comment and the inline comment beside the translate button should also say schedulePending and afterInit, so the next reader can follow the flow.

A test should run with closeAd on, so schedulePending reaches afterInit at once. It should check that translate, clear and copy each run exactly once per tap, and that pendingAction is reset afterwards. It should check that copy with empty text shows the failure tip and that copy with text puts it on the clipboard and shows the success tip. It should check that picking the same language as the other side keeps the dialog open and changes neither fromLanguage nor toLanguage. A second case should set lastShowTime within the interval and confirm the action still runs without waiting for an ad.